Record-header reading is inconsistent across the parsers. The same operation is called read, readHeader or parseChild depending on the class, and the sizes and fields go by several names too. We want one uniform method name for reading a header from a byte reader, used everywhere, so the parsing code is easier to follow and maintain.

In OutlineViewInfoContainer, the record walker reads a TypedRecordHeader with verify.read(buffer). If the type is RT_ViewInfoAtom, it builds a ViewInfoRecord from that header and reads the next header again. It then advances the buffer by TypedRecordHeader.headerSize() and releases verify. Other parsers call the same kind of header read by other names: readHeader, parseChild and read. They also use size(), sizeOf() and headerSize() for the header size, and type, value and recLength for the fields. I am settling on readFrom for the read and on headerSize, recordType and length for the rest. Here only the two read calls need renaming. headerSize() and recordType are already the target names.

The control flow stays as it is. The result accumulation, the type check and the advance after the look-ahead read keep their current behavior. The rename has to reach every caller, or compilation breaks. That includes the other containers, BlipRecord, OfficeArtRecord and ShapeContainer2, and probably more files, which still need a look. A test should parse a record stream with and without the view-info atom. It should check that the parse result and the final buffer position are the same as before.